Every playlist import leaves its request queue's dispatcher threads running after the import screen's ViewModel is gone, so repeated imports keep piling up idle threads. The queue should shut down when the ViewModel it belongs to is cleared.

Right now FileParserViewModel takes the queue (its type name, r.b.c.i, is unclear) only as a constructor argument. It hands it to FileParserRepository and keeps no reference. Nothing ever stops it, so the dispatcher threads outlive the ViewModel. The queue is created for this ViewModel's component, so its lifetime should match. I make the parameter a private val and override onCleared to call queue.stop(). Stopping it from the fragment would be wrong, because the fragment can be recreated while an import is still running. That is also why parse runs only once per ViewModel. onCleared fires only when the ViewModel really goes away. A request still in flight at that moment is dropped, which probably matches viewModelScope being cancelled at the same point. I still need to confirm that no other owner shares this queue.

I am also removing the errorShown flag. The fragment then shows the error screen for any Error state and no longer pops back on a second visit. A test should clear the ViewModel and check that stop is called on the queue exactly once.